The menu widget code uses more than one name for the same concept. EventDispatcher still types its current element and its child walks as UiElement, while related screens and layout code already use Control as the widget base type. The code should use one consistent type name so it reads cleanly and compiles against a single widget hierarchy.

EventDispatcher keeps the widget being processed in the `current` field and returns it from getCurrent(). isReady and searchBranch walk a NodeContainer's children with getChildCount() and getChild(i). Those children are held in locals typed UiElement, then checked with instanceof NodeContainer or compared by getId() against current. Other code already refers to widgets as Control: LayoutAnchor.layout takes a Control entity, and menu code casts lookup results to Control. So this class is probably the odd one out in the rename toward Control. I only retype the field, the getter's return type and the loop locals. The logic, waiting flag, cursor checks and recursion stay as they are.

I still need to check a few things. NodeContainer.getChild should return Control, or something assignable to it. Control needs to expose getId() and the `cursor` field. Any callers of getCurrent() that expect UiElement need updating. The other files are moving from GraphicsUtil and ButtonManager to IoUtil and ImageCache in the same pass, and they should compile together. Behaviour should not change. The best check is that the project builds and that event dispatch over a nested menu still visits the same children.